In HomeTabTest, two tests wait for the home tab's start-up regions download with identical copies of the same wait block. Each copy checks that the stored "region_data" preference contains "海淀区". Keeping two copies in step is error-prone: a change to the condition or the wait label could land in one test and not the other. The tests should share one wait, and their behaviour should stay exactly as it is.

Right now startUpCachesTheRegionsAndTheSplashAdShownOnTheNextStart and a later test that resets ShadowPausedAsyncTask and then calls start() both wait the same way. Each passes an anonymous Callable to AppRunner.runUntil under the label "the regions file". The Callable reads SharedPreferencesHelper.getString("region_data") and returns true when the value is non-null and contains "海淀区". Nothing in the copies is specific to either test, so the duplication is a maintenance risk and nothing more.

I'll pull the wait into a private static helper placed next to the other private helpers near the bottom of the class, with a short doc comment saying what it waits for. Both call sites then reduce to one call. I'm leaving it parameterless because both callers use exactly the same key and marker. A general "wait for preference containing X" helper would be speculative, since the splash-ad wait in the first test has a different shape. The label, the null check and the condition carry over unchanged, so the timeout failure message stays the same. It's a pure refactor, so running the test class and seeing the same results is enough to confirm it.